On the stamp-maker pager, the gaps between the frame images come out wrong. Each page sets up a few margin steps meant for particular frames, such as a right margin on the first frame. Instead, every frame on the page gets every margin, added up. The frames drift and bunch instead of sitting in a tidy grid with one even gap between neighbours. On every page, each frame should get only the margin meant for it, so that the first and third frames of a four-frame page carry a right gap, the second and fourth a left gap, and nothing piles up.

In each page branch of the pager adapter, the code collects the page's FrameLayouts into a list (pageframe1 through pageframe8). It builds one LinearLayout.LayoutParams sized from frameout scaled by disprate_aa2, with weight 0, and hands that same object to every frame in a loop. It then fetches a frame's params, for example pageframe1.get(0).getLayoutParams(), casts them to ViewGroup.MarginLayoutParams, and adds resizepageframeMargin times disprate_aa2 to one side. The comments already say each step adds to the current margin and is meant for the frame it names.

The problem is the single shared params object. Every frame on the page holds a reference to the same LayoutParams, so fetching get(0)'s params and changing rightMargin changes it for all four frames at once. Each later step for get(1), get(2) and so on lands on that same object too. The frames end up with the sum of every step on both sides, instead of the one margin each should have. The existing comment on the first page even describes this single shared object as intended, so it has to be corrected along with the code.

Each frame needs its own params instance. One option is to move the constructor call inside the loop. The smaller edit, and the one I prefer, keeps paramspageframe as a template and passes new LinearLayout.LayoutParams(paramspageframe) to each frame. That way the width, height and weight still come from one place per page, and each frame owns a separate copy that the margin steps can change alone. The copy starts with the template's zero margins, so adding to the current margin still works. Weight is 0 either way, which is also the default, so which copy constructor overload gets chosen should not change the weight.

The same mistake is repeated in every branch: the four-frame pages and the two-frame pageframe8 page. So all eight loops need the same fix, and the comments on the first page and on pageframe8 should say the params are copied rather than shared. The margin steps themselves stay as they are. Once the objects are separate, they already target the right frames. I should still check that no step on any page relies on the old accumulating behaviour, but it is probably an accident rather than design.

A test should pin down the real per-frame margins on at least one four-frame page. The third page (Image9 to Image12) fits, since the existing activity test already locates it. The expected pattern is that frames at even positions carry the gap on rightMargin and zero on leftMargin, and frames at odd positions carry it on leftMargin and zero on rightMargin. The test computes the gap as (int)(2 * disprate_aa2). I should confirm that this matches resizepageframeMargin times disprate_aa2 as the adapter computes it. Reading params through ViewGroup.MarginLayoutParams in the test needs the ViewGroup import.

The test also has to guard against a false pass. Under default Robolectric screen settings, disprate_aa2 might be small enough that the gap truncates to 0, and then the old and new behaviour would look the same. So I will pin the test to a fixed device configuration with a Config qualifier giving a defined width, height and density. I will also assert that the gap is positive before checking margins, so the test fails loudly instead of passing silently if the scale ever collapses.